In the school-selection flow, the contract, presenter, model and activity use generic names: submit/submitSecondary, request/requestSecondary, showResult. These give no hint that one call loads the school list for a region and the other binds the user to a school. Rename them so each name says what the call does, with behaviour unchanged.

At present MySchoolActivity fetches schools by calling the presenter's submit with provinces, city and county. It binds a school by calling submitSecondary with school_id. A successful bind comes back through showResult, which toasts "绑定学校成功" and returns the school name. Underneath, the presenter calls model.request, which posts to user/schoolList, and model.requestSecondary, which posts to user/bindSchool. Because the names are generic, you have to read the contract's comments to learn which call is which.

I will use one name per operation across all three layers: loadSchoolList and bindSchool on the Presenter and the Model, and showSchoolBound on View2. I keep the same name at every layer, not suffix pairs like submit/request, so the contract comment can just say each presenter method has a model request of the same name. The activity already has a private method called bindSchool(String), and it will now call presenter.bindSchool(Map, Context). These are different types, so there is no clash. The comment in the onItemClick handler that mentions showResult must be updated too. Other implementers of CollectContract.View2 or Presenter, if any exist, will stop compiling and still need checking. This is a pure rename, so a test should only confirm that the list still reaches showList and that a bind still reaches showSchoolBound, with progress dismissed.